In DJ3, the field holding the backdrop's current frame is called frameIndex2. The name doesn't say it belongs to the surrounding 149x151 backdrop rather than the item sprite, which uses frameIndex. It should get a descriptive name, consistent with the same cleanup in DJ2, so the render and update code read clearly.

DJ3 keeps two frame counters. frameIndex selects the 68x56 item image from djIm. frameIndex2 selects one of the two backdrop images in MC.get().djm.djd, which render draws offset 40 px left and 47 px up. In upDate, frameIndex2 increments and wraps to 0 once it exceeds 1, so the backdrop alternates between frames 0 and 1 every update. The suffix "2" hides that role. DJ2 has the identical field and is getting the same rename, so DJ3 should match it.

I'll rename the field to backdropFrameIndex and update its uses in render and in the wraparound in upDate. The behaviour stays exactly the same, including the toggle and the draw coordinates. The field is package-private, so other classes in the package could probably reference it, and I still need to search the project for any outside use of frameIndex2 on DJ3. No new test is needed beyond confirming it compiles and the backdrop still alternates between its two frames.